DelayedWorkTracker takes its launcher as a type with an unclear name, h_2, and several unrelated types in the project share that name. Callers cannot pass WorkManager's own runnable scheduler or its Scheduler. The tracker should accept the real WorkManager types so it wires up cleanly.

Right now DelayedWorkTracker stores a Scheduler and a launcher typed as T0.h_2, plus a HashMap of pending runnables that starts empty. The name h_2 is ambiguous. Other packages have their own h_2: a coroutine context key, Glide options, Glide rewinders, an activity base and ContextCompat helpers. So nothing in the signature tells a caller what the launcher must do. The launcher posts delayed runnables, which is exactly what androidx.work.RunnableScheduler describes. I'll type the field and the constructor parameter as RunnableScheduler, and import Scheduler from androidx.work.impl. Scheduler has no import today, so it probably resolves to a same-package class; that needs a check.

I'm changing the types rather than adding an adapter that wraps h_2. An adapter would keep the ambiguous name alive. Every place that constructs the tracker, and any class that implements T0.h_2 for it, has to move to RunnableScheduler; I still need to find them. A test should build the tracker with a stub Scheduler and a RunnableScheduler, then check that both fields hold those instances and that pendingRunnables starts empty.